When a user taps the rate button on a device with no app that handles market: links, such as an emulator or a phone without a store, the app crashes. Tapping it should instead show a short message saying no app store was found, so the app keeps running.

Right now the default branch of RateOrShareListener's onClick builds an ACTION_VIEW intent with a market://details?id= URI for the package name and passes it straight to activity.startActivity. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the market: scheme. Nothing catches that, so the exception reaches the click handler and takes down the process.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app store found", when it fires. I could check resolveActivity beforehand instead. The catch is simpler, though, and it also covers a handler that disappears between the check and the launch. I'm not adding a fallback to a web URL, because the task only asks that the app not crash and that the user be told. The comment gets updated to match. A test should pin down two things: launching with no market handler shows the toast and does not throw, and with a handler the intent still goes out unchanged.